Bulk-downloading a map area from a tile layer whose server address must be loaded first (the GGC250 layer, for example) fetches nothing. The layer's address is never resolved before the download starts. Preparing the layer should load its server address and report success or failure, so that offline downloads work.

AtlTileCacheInfo can already resolve its tile server base URL through loadTiles, which hands off to tileHelper.load with a TiledMapLayer.TileLoadCallback. The layer's onPrepare hook, which a bulk download probably goes through before it asks for tile URLs, does not reach that loading. The download therefore probably runs with no base URL and never contacts the server. I plan to override onPrepare so it calls loadTiles and forwards the outcome to the optional OverlayListener. On an error it passes onPrepared the source, the error type and the detail message. On success it passes a null error type and the local path. The listener can be null, so both calls are null-safe. I am reusing the existing loadTiles path rather than reading the preference directly, so the source rebuild rule stays the same: the source is replaced only when a non-blank base URL is loaded.

For the test, I will point the ggc250 server preference at a local TileServer and start a bulk download of a small box at zoom 12 to 13. It should check that the server gets exactly 13 requests, including /12/2201/1343, and that tiles such as 13/4401/2686.jpg end up in the cache. It should also check that the cached map's filesOverall is 13.